The current courier order screen contract fails to compile. It pulls OrderCost, OrderState and RoutePoint from an old order-model package that no longer matches the rest of the courier feature. Its hideProgress clashes with the network-error view it extends. The contract should build and agree with its activity and presenter.

CurrentCourierOrderView extends NetworkErrorView. It imports OrderCost, OrderState and RoutePoint from ordermodel, while MapRoutePoint already comes from app.order5. The activity that works with this contract now takes those types from app.order5, and the presenter takes OrderState and RoutePoint from there, so the interface has to use the same package or the implementations won't match. The view also declares hideProgress() as a fresh member. Since the inheriting declaration needs an override modifier, NetworkErrorView probably declares hideProgress() as well, and I'll confirm that.

I'm keeping hideProgress in the interface but marking it override rather than dropping it, so callers of this view still see it documented here. I'll leave setProgress alone for now. It still needs a check whether NetworkErrorView also has that, or whether its signature differs. Whatever checks exist should confirm the module compiles and that the activity's hideProgress satisfies both interfaces through one implementation.